Three gaps show up when the web application starts and when an admin uses it. First, messages logged at startup, such as the embedded database starting or its port being in use, never reach the event log because it is not running yet. Second, in the data editor, blanking an encrypted text field does not leave an empty encrypted value, and the download link of a binary field calls a script helper the page does not define. Third, the product settings, including the JNDI lookup timeout, exist only after a first start creates them with an instance ID. Admins need all three to work.

In StartupListener.contextInitialized, the start loads the product properties, sets the product name, starts the API factory, loads the config manager, and then starts the cluster, the embedded database, the SQL pool and finally EventLog.init. Anything the embedded database manager logs in that sequence happens before the event log exists, so those messages go only to the ordinary log. I want the start to record what is logged during that early block and hand it over once the event log is up. Recording has to stop even if one of the parts throws, so the stop belongs in a finally around the early block, before the settings registration that follows.

The same block is where the product settings should come into being. If ProductSettings.designSingleton() is null after the config manager loads, the start creates a ProductSettings with its fixed KEY_ID, initialises it, resets its instance ID and puts it into the design config manager. Doing this in the start, rather than lazily wherever the settings page reads it, means every later reader sees one record with a stable instance ID. On later starts the record already exists and is left alone.

In ConfigMgrHtmlGuiEdit, blanking a field that had a value sets it to the plain string "", for both String and EncryptedString fields and for list entries. For an encrypted field that is the wrong type, so I create a new EncryptedString("") when the field's class is EncryptedString. The edit page also writes a link using location.href=contextUrl(...), and that helper is probably not defined in the page's script. The page sits at <context>/admin/data/, so contextUrl only needs to prefix '../../'. I add it to the script block next to the reset function.

The tests go in WebAppTest. For the start, I query the event log for this run's ID and either SQL-STARTING_EMBEDDED_SERVER or SQL-PORT_IN_USE_STARTING_LOCAL_EMBEDDED. The handover may land a little after the start returns, so I poll up to 100 times with a 100 ms sleep and expect exactly one hit. Exactly one also catches a message being delivered twice. For the editor, I create a RoundTripData with a secret and a byte[] field, read its key back from the page, and check that the page has both the contextUrl call and its definition. Then I resubmit with the secret blank and assert that the stored record's clear value is the empty string.

For the settings page, I take the part of the page after "JNDI lookup timeout", find the two feature inputs there (one named with single quotes, one with double quotes) and post 5000 and 7000 to them. I then assert that ProductSettings.designSingleton().getJndiLookupTimeoutMs() is 7000. That passes only if the singleton exists and the page writes through to it. I am not yet sure why the row carries two inputs, so that needs a look before the test depends on which one wins.